The picture viewer leaks asset streams. Each time a picture is shown, first on start and then on every forward or back press, an asset stream is opened to build the drawable and never closed. Over a long browsing session these unclosed streams pile up. Every stream the viewer opens to show a picture should be closed once the image is loaded.

In ShowActivity, both the code that refreshes the index and image and showMesage call Drawable.createFromStream on the result of assetManager.open, all inline. The InputStream is never held in a variable, so nothing can close it, and each navigation leaves one more asset open. Drawable.createFromStream reads the stream but probably doesn't close it, so the caller must. I'll wrap each open in try-with-resources on an InputStream. That closes it on success, on IOException, and when decoding throws unchecked. Existing catch blocks and setImageDrawable calls stay as they are. The drawable is fully decoded before the close, so closing early shouldn't affect what is displayed.

For the test I want a direct count of open native assets rather than a proxy. Robolectric's Registries.NATIVE_ASSET_REGISTRY tracks them in its nativeObjToIdMap, which I can read through ReflectionHelpers. I'll snapshot the keys first, then start on "Shapes", click btn_forward1 and btn_back1, and assert that no new keys remain open.